Every Robolectric test class has to clean up after the app's shared database singletons. Each one repeats an @After hook that nulls ALL_SONGS_INSTANCE, PLAYLIST_INSTANCE and RECENT_SONGS_INSTANCE, and one also closes them. Tests should not need to know about these globals at all. Each test should start from clean app state without per-class teardown, so new test classes cannot leak state into later ones.

Today PlaylistScreensTest, NowPlayingTest, MainActivityTest and HomeFragmentTest each carry a teardown that reaches into AllSongsDatabase, PlaylistRoomDatabase and RecentSongsDatabase and clears their static instance fields. HomeFragmentTest goes further and closes each open database through the odd `l.s.o` type first. The hooks are needed because the databases are process-wide singletons. So app code that builds its own repositories, such as HomeFragment's `RecentSongsRepository(activity.application)`, can end up on a stale instance from the previous test. I want the activity to own its repositories, with fragments reading `activity.recentSongsRepository` and similar. Then the test host can give each test a fresh process state, and tests never touch the singletons. Once that is in place, the @After methods and their imports can go from this class and the others.

Some other spots need a look. MainActivityTest seeds data before start, so it should call `Host.freshProcess()` first and then check results through the activity's own DAOs. Before, it used repositories it built itself. PlaylistFragment should not register a throwaway LiveData observer. HomeFragment's add-to-playlist dialog should remove its observer when dismissed. The tests themselves should show that state does not leak from one test to the next.